The reward tests start caps and other items by calling the item's `use` method directly. That skips the path a real right click takes, so a cap that only half works (the client predicts but the server never starts it, or the refusal shows on only one side) would still pass. The tests should use items as a player does, through game mode. They should also check that a non-Mario player is refused the cap on both sides, with the "only Mario" message shown.

Right now the client test calls `wing.getItem().use(player.level(), player, MAIN_HAND)` on the client player's level and expects SUCCESS. The server tests call `stack.getItem().use(level, player, hand)` in the same direct way. That runs the item logic on one side only, with none of the game-mode handling around it, so it cannot show that the client's copy of the stack predicts while the server actually starts the cap. I want every use to go through the real route. On the client that is `mc.gameMode.useItem(mc.player, hand)`. On the server it is `player.gameMode.useItem(player, level, stack, hand)`, in the `use` helper, the mushroom check and the Koopa shell placement. After the client call, the test still waits two ticks and then checks the cap flag and the cap music, as it did before.

I also want a negative case. After the music check, when the player is no longer Mario, `useItem` should return FAIL. A tick later the overlay should carry the key `message.retro64plus.cap.only_mario`, which pins the refusal on both sides. The item code probably needs a look so that it returns FAIL, and not PASS, on the client for non-Mario players.